The calculator tests only check that the right views exist after a calculation. They would still pass if the offers list under a result collapsed to nothing, if the calculate button had no label, or if the error screen showed an empty title. Those are real visual regressions that a user would notice at once. I want the tests to catch them. After a successful calculation, and when a result is restored, the offers list should actually lay out visible rows. The button and the error title should carry non-empty text.

Right now the affordability test clicks calculatorButton after filling in the inputs and then only asserts that affordabilityValue is non-null. The restore scenario checks that calculatorTitle is present and financeIncome is absent. The offline scenario asserts that errorTitle is non-null and that calculatorCTA is GONE. None of these look at whether anything is drawn. A RecyclerView whose height collapses to zero, or a TextView whose string resource resolves to empty, would slip past every check.

I want one shared check for the offers list, so the two result scenarios stay consistent. I'll write a small private static helper that takes the activity and looks up accordionItems as a RecyclerView. It asserts three things: there is at least one child, the first child has a positive height, and the list is at least as tall as that first child. The last check is what catches a list clipped by a wrap_content parent. I use getChildCount rather than the adapter's item count on purpose. An adapter can report items while nothing is laid out, and layout is exactly what I'm after. The helper runs after AppHost.settle(), so layout has had a chance to happen. I call it right after the first calculation with 200000/300000 and again in the restored-state scenario.

For text, I check emptiness instead of exact strings, so the tests survive copy and locale changes. Before calculating I assert that calculatorButton's text is non-empty. In the error case I replace the non-null check on errorTitle with a non-empty-text check. A missing view would fail there anyway, through a cast or null dereference. Both checks need assertFalse, and the offers helper needs the RecyclerView import.

The shortfall path with 60000/50000 is left alone; it is about opening the price-capped search, not about offers. The same style of layout assertions appears to be spreading to other screen tests in the suite, such as the About portal list and the notification settings groups. So this fits a broader pass rather than being a one-off.